Every network call in the app builds its own Volley request queue, so each request starts dispatcher threads that never stop. Over a session these pile up, wasting threads and memory. All screens, including the employee menu, should share one long-lived request queue for the whole app.

Right now EmployeeMenuController calls Volley.newRequestQueue(getApplicationContext()) in two places, once in the method just before sendFirebase and once in sendFirebase, each time it sends a request. The same pattern appears in the login, student and employee controllers. Each new queue starts its own dispatcher threads. Nothing ever stops those queues, so every request leaves threads running. The fix is to build one queue lazily and reuse it. I'm putting it in a small synchronized accessor in the common package, beside URL and UserSession, and having it take context.getApplicationContext() so the shared queue never holds onto an Activity.

An alternative would be to stop each queue after its response arrives. That means touching every callback, and it is easy to miss the error path, so a shared queue is simpler. In this file, the two call sites switch to AppRequestQueue.get and the Volley import goes away. Every other controller needs the same swap. A test should check that repeated calls return the same instance and that requests from different screens still get their responses.